The touch handler in DrawingController switches on raw integers 0, 1 and 2 for the motion event actions, with comments saying what each number means. This is hard to read and easy to get wrong. The cases should name the MotionEvent actions directly, and behaviour must stay exactly the same.

The switch on motionEvent.getAction() uses case 0, case 1 and case 2, and a comment above each one says it is ACTION_DOWN, ACTION_UP or ACTION_MOVE. In Android these constants are 0, 1 and 2, so I can replace each literal with the matching MotionEvent constant and the dispatch does not change. They are compile-time constants, so they are valid case labels. With the names in the labels, the comments that only restate the action name are redundant. I keep the parts that explain behaviour, such as the note that the final move places the vertex and that the action mode opens only once the drawing is complete. I reword the move comment to just "a move drags the selected vertex."

The bodies of the cases stay as they are, including how case 2 ends with no return and no break. Because getAction() is still used rather than getActionMasked(), multi-pointer actions behave as before. That is a separate question and outside this cleanup. Existing touch tests for down, up and move should pass unchanged. Nothing else needs to change.